The account dialogs (login, registration, phone binding, trade phone binding) rely on two parallel helpers: one resource-lookup utility for layouts and another for view ids, plus a generic waiting dialog from the utils package. The real-name part of the SDK has its own waiting dialog. We want every one of these dialogs, including the second trade-bind-phone step, to use the single resource helper and the real-name waiting dialog. That way the duplicate helpers stop being needed, and users see one consistent loading indicator during network calls.

Right now TradeBindPhoneTwoDialog inflates its layout through ResourceUtils.getLayoutResId. Every view lookup in the same onCreate already goes through ResourceUtil.getIdsResId. The busy indicator is a com.sdk.utils.WaitingDialog, built in the constructor with setCancelable(false) and shown after TradeEnsureVerifyCode is fired. So one class mixes two resource helpers, and it shares a waiting dialog that the other account dialogs are also moving off. I am making the same swap in LoginDialog, RegisDialog, one_keyRegisDialog, Binds_PhoneDialog and TradeBindPhoneDialog. Leaving this class behind would keep the old helpers alive for one caller.

The change is a type and call-site substitution. The field becomes a RealWaitingDialog from com.sdk.RealName, constructed the same way with mContext and still marked not cancelable. The layout lookup moves to ResourceUtil.getLayoutResId with the same "trade_bind_phone_two" name. I am not restructuring the show/dismiss flow. The only other touch is the comment above the empty-string check, so that it names the new type. The import block will end up listing ResourceUtil twice. Java accepts a repeated identical single-type import, but I should probably collapse it to one line while I'm there.

Before relying on this, a few things need a look. RealWaitingDialog must accept an Activity/Context constructor and expose setCancelable, show and dismiss the way the old class did. ResourceUtil.getLayoutResId has to resolve layout names exactly as ResourceUtils did, or the dialog will fail to inflate. Further callers of the old helpers may remain elsewhere and need the same treatment. A test should open this dialog and confirm that the trade_bind_phone_two layout inflates and that trade_phones, trade_verifts and trade_getcodes are found. It should also confirm that submitting shows a non-cancelable waiting dialog.